When a user picks an invoice due date, the due-days count is sometimes one day short. This happens when a daylight-saving clock change falls between the issue and due dates, so the span is an hour shy of whole days. The count should be the number of calendar days the user expects, and it should stay negative when the due date comes before the issue date.

In InvoiceInfoCallback, both branches that handle a picked due date (cases 1 and 2) compute due days. They subtract getIssueDate() from getDueDate() and divide the result by 86400000 as a long. That integer division truncates toward zero. If a spring-forward change makes one day in the span only 23 hours long, three calendar days come to slightly less than 3 × 86400000 ms, and the result drops to 2. A fall-back change gives 25 hours and works out by luck. Dividing by 86400000.0 and passing the quotient through Math.round fixes both directions, because any span within an hour of a whole number of days lands on that number. Negative spans round the same way, so a due date before the issue date still gives a negative count. Reworking the date handling into a calendar-day API would be cleaner, but the values are already millisecond longs, and rounding is enough for this.

Both branches need the same change and the comment should be updated. Math.round on a double returns a long, so the existing (int) cast still applies. Tests should pin down exact multiples, spans one hour short or over across a DST boundary, and a negative span.